The search text watcher in DashboardSearchItem declares its TextWatcher callback parameters as i, i1 and i2. These names say nothing about what each value means, so the debounce logic is harder to read and maintain. Give them meaningful names that match the TextWatcher contract.

The anonymous TextWatcher in searchTextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. A reader has to recall the Android contract to know which integer is which, and the order differs between the two callbacks. In beforeTextChanged it is start, count, after. In onTextChanged it is start, before, count. Reusing the same meaningless names for both hides that difference. I'm renaming the parameters to match the framework's documented names, so each callback reads correctly on its own.

This is a rename only. Kotlin override parameter names don't affect dispatch, so behaviour stays the same. The onTextChanged body shown, which cancels debounceTimer, doesn't use the integers. The rest of the body still needs a look in case it refers to i, i1 or i2. If it does, those references have to follow the new names. No new test is needed beyond confirming that the file compiles and the search debounce still fires after typing pauses.